The status-field styling in the dynamic display utilities resolves its colour and text-style resources through `zzv`, a class in an internal package of an unrelated Google ML Kit dependency. This ties our theming to another library's internals. Any update to that dependency could break or change it. Status chips should take their icon colour, text colour and caption style from the focas design library's public colour and font lookups. How they look should not change.

`StatusFieldProperty` does two things. `applyFieldIcon` takes the first entry of `statusItemsConfig` and gives its icon and its text config's icon the `sys_icon_primary` colour; it throws on an empty list. The other routine goes through every item. For each one it sets the `sys_content_secondary` text colour and the `focas_chip` background, then calls `applyFieldIcon`. Last, it sets the whole config's text appearance to the `caption_regular` style, and it does this even when the list is empty. All of these lookups go through `zzv`, imported from `com.google.android.gms.internal.mlkit_vision_text_common`. That package has nothing to do with display fields. I want these lookups to come from the focas library itself.

I'll use the library's `Colors` and `Fonts` objects, called with the enum as an argument. The same swap is going into `SubItemFieldProperty`, the address adapter and data provider, and `PlacePicker`. One activity instead moves to receiver-style extensions such as `sys_content_primary.getColorAsResId()`. Those come through an import whose origin is unclear to me, so I'll keep this file on the explicit library objects. I'm leaving the control flow alone. `applyFieldIcon` is still called once per item, which is redundant but harmless, and the empty-list behaviour stays as it is. A test should check three things. The first item gets the `sys_icon_primary` resource id on both icon slots. Every item gets the `sys_content_secondary` text colour and the chip background. The text appearance is the `caption_regular` style id, including when the list is empty. Other users of `zzv` in the project still need a look.